The app market page's view binding inflates its layout under the old resource name qy_appcenter_activity_app_market, and its doc comment uses that name too. The layout now goes by app_market. The binding should inflate the renamed layout so the page keeps building, and its comment should name the layout correctly.

AppMarketBinding.inflate inflates R.layout.qy_appcenter_activity_app_market with a null parent. It casts the root to FrameLayout and looks up R.id.app_market_web_layout and R.id.app_market_progress. Now that the layout resource is called app_market, the old R constant probably no longer exists and the module will not compile. The class doc comment also still gives the old name.

The fix is to point inflate and the comment at R.layout.app_market. The ids and the FrameLayout cast stay the same. This only works if the renamed XML still has a FrameLayout as its root and still holds both ids, so the layout file needs a look. I also need to search the project for any other reference to the old name, in code or in XML includes. A test should pin down that inflate returns a binding whose root, web layout and progress view are all non-null.